The football competition data screen asks for the competition's data but never shows it. The header logo, names and season label stay empty, and the schedule, ranking and best-player tabs never learn which competition and season to read. Choosing a season in the picker reloads with the wrong arguments, so the season choice has no effect. The screen should fill its header from the answer, default to the newest season on first load, keep a season the user picks, and keep every tab on that season, as the basketball screen already does.

The activity extends MvpActivity with FootballScheduleSilentPresenter, but it implements FootballMatchDataView and has no method that takes the presenter's answer. The first load calls loadFootballScheduleSilent(matchId, 0, 0, 0). Nothing consumes the result: selectedSeasonId, the year text, the logo and the name views are never set from the response, and the tab fragments are never told what to read. The indicator code is built on TitleNavigatorAdapter, PagerIndicatorView, PagerTitleView and MagicIndicatorBinder. The picker and EventBus imports come from packages whose names are unclear. None of these match the MagicIndicator, picker and greenrobot EventBus types the basketball screen is moving to.

The core need is a view contract that matches this presenter. I'll add a FootballScheduleSilentView with a single showMatchData(DataScheduleFootballs) and have the activity implement it. DataScheduleFootballs now carries season, info, stageList and list, and those are what this screen needs. I'll also move the navigator onto CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, and bind with ViewPagerHelper. That is the stock MagicIndicator path the basketball activity uses, so both screens read the same way. I won't keep a separate wrapper.

The picker call is wrong. It passes (matchId, 1, seasonId, 0), while the first load treats zeros as "the newest season". The competitionInfo answer is described as the season asked for, its stages and the matches of a chosen stage and round. So the presenter's order is probably match, season, stage, round. The season id belongs in the second slot, with zeros for stage and round. I still need to check the presenter signature before relying on that. I'll also correct the comment on the first load so it no longer describes the old "1 and the season id" form.

In showMatchData, I'll use the null state of seasons to tell the first answer apart. On the first answer I take season index 0 as the selection and show its year. On later answers, which come from the picker, I keep the selectedSeasonId and year text the picker already set. In both cases I refresh seasons so the picker has the list. A null or empty season list leaves the selection untouched, and a null info skips the header. After that, the fragments at index 1, 2 and 3 get the data by cast. The schedule fragment takes the match id, the season and the stage list. The ranking and best-player fragments take the season id. Index 0 is the stats fragment and gets nothing here.

The risky part is timing. An answer can arrive before a fragment's views exist. The basketball schedule fragment handles this with lazyLoadDone and by loading in onPostLoad when matchId is set. FootballDataScheduleFragment, FootballDataRankingFragment and FootballDataBestFragment need the same guard along with these new setters, so I have to look at each of them. The casts also depend on the order the fragments are added to the list, which must match the tab titles.

A test should pin down four things. First, the first answer selects the first season and shows its year. Second, a later answer after a picker choice keeps the chosen season. Third, the three data fragments receive that same season id. Fourth, the picker reload sends the chosen season id in the second argument with zeros after it. It should also check that a response with no seasons or no info does not crash or change the current selection.